The screen-transition helper is currently imported from several different packages: the helper navigation package, a ui navigation package, and an unclearly named short package. Screens in the account-link-release and smart-code flows cannot agree on where it lives. I want one navigation helper in the view layer that every activity and fragment uses. Screen behaviour and transition animations must stay exactly as they are now.

In the confirm screen, the navigation helper is called in three places. After it starts the complete screen without finishing itself, it calls onScreenOpened. It calls onReturned after finish() in the back-area click handler. It also calls onReturned in the key handler, which finishes on any key and returns false. Other screens make similar calls. AccountBalanceActivity uses onClosed, onWebViewOpened and onScreenOpened, the smart-code screens use animateClose, animateBack, animateModalOpen and resumeFlow, and the fragment uses applyTransition. They pull the singleton from three different packages. That scattering is the problem, not the calls themselves.

The smallest move is to point every caller at one class in view.navigation that exposes the same singleton accessor and method names. Call sites then change only their receiver, and the finish-then-notify ordering stays intact. A shim that re-exports the old packages would keep the split alive, so I'm not adding one. The new class has to provide every method these callers use, including the activity-taking overloads the fragment passes getActivity() to. Remaining callers in files I'm not touching here still need a check to confirm none of them keep importing an old location, and the old classes can probably go once nothing references them. A test should show that each handler still triggers the same transition. The confirm screen in particular needs onScreenOpened after starting the complete screen and onReturned after finish().